On the call status screen, if the passenger taps cancel, confirms, and then leaves the screen before the server answers, the cancel answer still lands on the fragment. The fragment is detached by then, so looking up its resources or activity can crash the app or act on a screen that no longer exists. A late cancel answer should be quietly ignored once the screen is gone, and the ride should still end up cancelled on the server. This needs a test. The several tests that fake a late answer should also share one way of doing it instead of each rolling its own.

Today the cancel handlers in CallStatusFragment, both onSucess and onFailure, go straight to getResources() and build a toast message. That assumes the fragment is still attached. When the user cancels and then pauses, stops and destroys the activity before the answer comes back, getActivity() is null and getResources() probably throws. The fix is to return early in both callbacks when getActivity() is null. The request has already reached the server, so the ride is still cancelled. Only the UI reaction is skipped. There is also a change later in the fragment whose details still need a look.

To test this I have to hold the answer back until after the user has left. HistoryListActivityTest already does this with a private answerAfter. It queues a blocking task on AsyncTask's serial executor, runs the user's actions, releases the block, waits up to 20 seconds for a marker task to drain the queue, and then idles the main looper. CallStatusFragmentTest and CallTaxiActivityTest each carry their own copy of the first half of that, a CountDownLatch and an AsyncTask.execute. Those copies skip the drain-and-idle step, so CallTaxiActivityTest has to poll with runUntil for up to 15 seconds and then spin another 500 ms. I will move answerAfter into AppTestSupport as a public method. Interruption gets wrapped in a RuntimeException so callers don't need throws. That lets the CallTaxi test simply assert the ride's email afterwards.

The destination-before-first-status test currently builds the activity inline while the queue is held. With answerAfter the activity is created inside the runnable. I need it afterwards, so a one-element array carries it out. This only works because the serial executor holds the first status request until the search dialog has opened, and that ordering is what the test relies on. I will factor a statusScreen() helper out of openStatusScreen() that returns the ActivityController, so the new test can pause, stop and destroy it.

The new test sits at the end of the existing cancel test. It creates a second passenger with a ride, opens the screen, and waits for one poll. Then, inside answerAfter, it clicks buttonCancel, picks the first item in the reason dialog's list, and tears the activity down. It then asserts that the server reports the ride as CANCELADA. Because answerAfter idles the main looper after the held answer arrives, an unguarded handler would run against the detached fragment and fail the test.

One edge case is the onFailure path, which gets the same guard even though the test only drives success. The other is that the first part of the cancel test still has to work with an attached screen. It still finishes the activity and shows the success toast, so the guard must not fire while the fragment is attached.